The pool threshold settings screen, which lists temperature, pH, ORP, TDS and salt ranges, still calls the older Java-style state and configuration getters, the old navigation and visibility helpers, and the old measurement formatting. The other settings screens are moving to the reworked Kotlin APIs for pool state, units and navigation. This screen needs the same move so the settings code builds on one consistent API. Users should see no difference: the same ranges, units, right-to-left ordering, salt or TDS card, and navigation to each threshold editor.

Today the threshold screen does three things. It opens one of five threshold editors from a card tap, building the generated ThresholdDirections actions with poolId and passing them to navigate. It fills each card's detail when the pool state changes. It formats low/high ranges through toThreshold and formatRange. Pool state is read with state.pool() and state.user(). The bounds come from Java-style getter references such as Configuration::getTemperatureLow. The salt or TDS card is made visible through a free function show(view). Values are wrapped with Measurement.create and printed with format().

The sibling settings fragments are being changed in the same way. SettingsPoolSpaFragment moves to navigate2 and to the shorter direction names. SettingsNameLocationFragment now imports show/hide from app.util and calls them as view extensions. The pH and ORP fragments drop the nullable WaterParameter type argument. SettingsVolumeFragment uses convertTo and formatValue. So this screen has to follow, or it is left calling helpers the others no longer use, and some of those helpers are probably going away. I am not adding behaviour here. I am mapping each call onto its counterpart in the reworked API.

The mapping is mostly mechanical. Card taps go through navigate2 with the same ThresholdDirections actions. UserPoolState is read as properties, state.pool and state.user. The configuration references become property references: Configuration::temperatureLow/temperatureHigh, phLow/phHigh, orpLow/orpHigh, saltLow/saltHigh and tdsLow/tdsHigh. These should slot into formatThresholdRange as long as its selector parameters take a property reference as a function of Configuration, which I still need to confirm. The salt and TDS cards are fetched typed as SettingsCard and shown with the extension show(). I could keep a local wrapper around the old free-function style, but that would preserve exactly the inconsistency I want gone.

The measurement side needs more care. In toThreshold, Measurement.create becomes Measurement.fromBase. The threshold values are probably stored in the base unit and must be expressed in the user's preferred unit. I need to check that fromBase keeps whatever conversion create did, or every range on screen would shift. In formatRange, format() becomes formatWithLabel(), because the range text has always included the unit symbol. In the volume screen, formatValue is the variant for an editable field without a label, so picking the label variant here matters.

The edge cases must survive unchanged. When state.pool is null the function still returns early, and the cards keep their previous detail. pH and ORP still ignore the user's unit choice, because their selectors return the fixed WaterParameter. Only one of the salt and TDS cards is shown and filled, chosen by pool.isSalt, and the other card's visibility is never touched. I am keeping that as it is and not widening the change. The right-to-left rule also stays: a range is printed high to low only when the unit symbol is non-empty and BidiFormatter reports an RTL context.

A test should pin down formatRange output for both orderings, in LTR and RTL, with a unit that has a symbol and one with an empty symbol. That checks formatWithLabel gives the same text as before, symbol included. It should check that toThreshold converts a base value into a non-base preferred unit, such as Fahrenheit, the same way the old create call did. The card-click handlers should each reach their matching destination with poolId. The pool-state observer should fill the salt card when isSalt is true, fill the TDS card when it is false, and leave details untouched when there is no pool.